The helper that lets a test put the phone on or off mobile data lives as a private method inside the content-screens test class. Other test classes built on the shared game-session base need to simulate the same network state, for example when checking how an update download behaves on mobile data, but today they cannot reach it without copying it. The network simulation should be available from the shared test base, so every session-based test can switch mobile data the same way.

Right now ContentScreensTest has a private network(boolean on) method. It gets the ShadowConnectivityManager for the app's connectivity service and builds a mobile NetworkInfo that is CONNECTED or DISCONNECTED depending on the flag. It always marks Wi-Fi as disconnected, registers both infos, and sets the active network to the mobile info, or to null when off. Because it is private to one subclass, any other test that extends GameSession and needs "on mobile data" or "offline" would have to duplicate this setup.

I'm moving the method into GameSession unchanged, package-private instead of private. The subclasses probably sit in the same package, so that is enough, and it keeps it out of any public surface. GameSession needs the imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. ContentScreensTest drops its copy and the imports that only that method used. I'm deliberately not adding a Wi-Fi mode or changing the semantics. Existing callers, such as the flow that confirms continuing a download on mobile data, rely on Wi-Fi being off and mobile being active, and turning the network off means no active network at all.

The body uses app, which GameSession already holds, so nothing else has to move. I should check that no other subclass declares its own network method with a conflicting signature or weaker access. The existing ContentScreensTest cases that call network(...) should pass without edits. The new chunked-download test in that class does not call network(...) at all.